When wheels are listed with mustBeOwner set, a wheel can count as the user's own when another user's id merely contains this user's id as a substring. For example, user "12" can match an owner URL ending in "123". Ownership checks should match the user id exactly, so people only see wheels they actually own.

Today the loop over userWheels skips a wheel under mustBeOwner only when current_owner is null or does not contain mCurrentUser.getUserId() as a substring. current_owner is a URL, so the substring test is too loose. A short id matches any longer id that contains it. It can also match other digits in the URL, such as a port or a path part. Because of this, other people's wheels leak into the owner-only list. The fix is to take the id from the URL with AndroidApiClient.getIdFromUrl and compare it with equals.

Building the full user URL and comparing URLs would also work, and that is what I'm doing in WheelCertificateManager.revokeGuest, which has the same substring bug. Here, comparing ids keeps the condition short. The null check has to stay before the getIdFromUrl call. I still need to check how getIdFromUrl treats a trailing slash. A test should show that owner ".../users/123" is excluded for user "12" and included for user "123".